The static field that holds the logged-in user's id is still named `sharedPath`. It is set at login from the user id. It is appended to the chat history and buddy table names, and it is parsed as an integer to decide whether a chat message is the user's own. The name suggests a storage path, yet the same class also builds real storage paths. Readers misread what the value is and where it comes from. The field should be named for the user id it holds, with no change in behaviour.

Today `ConstValue.sharedPath` is a plain static String, and login assigns it the value of `MyInfo.userId`. Inside the chat database helper it serves as a suffix on `chat_history_message_table` and `chat_buddy_table`, which gives each user their own pair of tables. `notice_table` stays shared by all users. Every statement there builds the table name by appending the field: the `CREATE TABLE IF NOT EXISTS` in `onCreate`, the repeated create calls before the buddy select and before each history insert or select, the delete and insert in the buddy save, and the selects. In the chat screen and its adapter, `Integer.valueOf(ConstValue.sharedPath)` gives the sender id for a new message and decides whether a row is drawn as the user's own.

The problem is only the name. `ConstValue` also builds file paths from the external storage directory when the class loads, so a field called `sharedPath` reads like one of those paths. In fact it is a user id, and code that turns it into an integer looks wrong at first sight. The class comment and the inline comments in the helper also talk about "sharedPath values", and those comments only make sense once you know the value is a user id.

`MyInfo.userId` already holds the same string, so one option is to drop the `ConstValue` field and read `MyInfo.userId` everywhere. I am not doing that here. Tests set the two fields together, and at least one test changes only the `ConstValue` field to switch which user's tables are used. Merging the two fields would change what the tests exercise and needs a separate look. A straight rename to `ConstValue.userId` keeps every assignment and read where it is, so behaviour stays the same while the name becomes honest.

Renaming the Java field does not change any SQL table name. The string that gets concatenated is the field's value, not its identifier. Existing databases keep tables such as `chat_buddy_table1`, and they are still found after the rename. The `Integer.valueOf` calls behave as before. Whatever they do when the field is unset or non-numeric is unchanged and is outside this work. The helper's protective `CREATE TABLE IF NOT EXISTS` calls stay. They exist because `onCreate` runs only once per database, so a user first seen later would otherwise have no tables. I only reword their comments to say user id.

Other places have to follow. I need to update the declaration in `ConstValue`, the assignment in `LoginActivity`, and the reads in `ChatActivity` and `ChatAdapter`. The tests need the same change: `LoginActivityTest` asserts the value, `ChatTest` sets it in setup and in two tests, and `DiaryByDateActivityTest` sets it. Since it is a public static field, the compiler will flag any reference I miss. I still plan to search the whole project for the old name, including comments and strings, because other files probably mention it too.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. `LoginActivityTest` checks that login stores "2" in the field. `ChatTest.buddiesSaveForAUserNewToTheDatabase` checks that switching the id to "3" after the database exists still lets buddies be saved and read, which exercises the per-user table suffix. The chat tests cover the own-message comparison. All of them should pass unchanged apart from the renamed field.